The hand-written view-binding code in ReturnsActivity looks up child views through x_2.Y, a helper imported from androidx.compose.foundation.text. That helper has an unclear name and sits in a Compose text package, yet it is used here as a general "find a child view by id" utility. Depending on it ties plain View code to an unrelated library internal that could vanish or change without notice. The binding should use the standard, supported view-binding lookup instead. It should keep exactly the same checks, the same missing-id reporting and the same resulting binding. The same cleanup applies across the other activities, adapters and generated-style binding classes.

Today the lazy `binding` in ReturnsActivity inflates `activity_returns` and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the view it is about to find. If every lookup returns non-null, it returns `ActivityReturnsBinding` built from the root cast to `ConstraintLayout`. Each lookup goes through `x_2.Y(id, view)`. Some results are kept, such as `actionBarContainer`, `customerIdTextView`, `qrCodeGroup`, `qrCodeImage` and `stepView`. Others are only checked for presence: `customerContainer`, `fragmentContainer`, `qrCodeBackground` and `qrCodeClose`. The real problem is the dependency. An oddly named symbol from a Compose foundation text package is doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` exists for.

I'll replace every call with `ViewBindings.findChildViewById<android.view.View>(view, id)` and swap the import. The argument order flips: the root comes first and the id second. I have to get that right at each call site. The existing nullable casts such as `as TextView?` and `as LinearLayout?` stay as they are, so the typed locals and null checks behave the same. Passing `View` as the type argument and casting afterwards keeps the change mechanical. It also keeps the code aligned with how the Kotlin and Java sibling files are being changed. I could let type inference pick the target type, but that changes the shape of every expression and risks subtle nullability differences. A straight swap is easier to review.

Edge cases. The order of lookups and the `missingId` bookkeeping must not move, because whichever id is set last before a null result is the one reported. The presence-only checks must remain, even though their results are discarded. The `view as ConstraintLayout` root cast is untouched.

The same import and call pattern appears in LoginPopupActivity, ColorFilterAdapter and the Java ProductDetailsBinding, plus other files. All of them need the same treatment. After that I should search the project for any remaining `x_2` use, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the returns layout and assert that the binding fields are non-null and of the expected types. Ideally it should also check that a layout missing one id fails with that id reported, which pins both the argument order and the `missingId` sequence.